Parameter lookup in updateSytenorParameters reads from the global Prob2B project instead of the project passed in, so it fails or picks wrong parameters when a different project is in use. Also, after the zpkeys are set, the stored parameter count goes stale.

updateSytenorParameters takes a Project argument, but inside its loop it resolves each zpkey through Prob2B.getProject(). It tries the output parameter table first, then the input-and-output table, then the input table. When the caller passes a project that is not the globally registered one, the keys are resolved against the wrong tables. A key that then isn't found is only logged ("expecting zfuncparameter of proper type") and the loop carries on, so the mistake is quiet. The fix is to use the project parameter for all three lookups. That is what the signature already implies, and it avoids any hidden dependency on global state.

Separately, setZpkeys replaces the key array but leaves nparameters unchanged. I'll recompute it with getLength() right after the assignment, which probably derives the count from zpkeys. I still need to confirm that getLength does not depend on anything set later. A test should build a project that differs from the global one and check that its parameters are resolved. A second test should confirm that nparameters follows the new key count after setZpkeys.